Notification switches on the settings pages only write the local settings file. The server never learns of the change, so after the app restarts or updates, the start-up sync brings back the old values. Switches turned off should stay off on the server and survive a restart.

Today RestApiUserRetrofit.setSettings only accepts SetSettingsRequestParams. It builds the Retrofit call from RestApiUserMapping.setSettings(params) and handles it through onSyncResponse with the stored listener. The settings pages hold a whole Settings object, not a params subset. So to push what the page changed I need a second entry point that sends the full Settings. I'm also adding that overload to the RestApiUser interface, which probably means RestApiUserMapping needs a matching setSettings(Settings) endpoint; I still need to check that. I don't want to copy the response handling. Instead, both public overloads will build their call and pass it to one private setSettings(listener, Call<Settings>), which sets mOnSetSettingsListener and runs the shared onSyncResponse body.

On the job side, UserJob keeps an optional Settings and picks an overload depending on whether it is set. BasePreferenceFragment records the settings JSON in onCreate. In onPause it queues the job only when that JSON differs, so pages that change nothing don't send anything. The test should turn off two switches, close the page, and wait until the server has the new value. Then it restarts as after an update and checks that those two values are still off in the file, while an untouched one stays on.